The calories part of the fit score never gets past a small fraction: burned calories are capped at a single day's goal but divided by the goal over all remaining days. Burning the whole remaining-week goal should fill the calories part completely.

Right now caloriesAchievement takes the minimum of caloriesBurned and dailyCaloriesGoal. It then divides by dailyCaloriesGoal times the remaining days, with the days coerced to at least 1. The numerator can never exceed one day's goal, so with more than one day left the ratio tops out at 1 / remainingDays. The doc example shows this: goal 500, burned 2000, 4 days gives 0.25 even though the user burned the full 2000. The cap should match the denominator. I compute totalCalories first and then clamp caloriesBurned to totalCalories. That keeps the result in [0, 1] and lets it reach 1.0.

Dropping the cap altogether would let the score go above 1, so clamping to the same total is the right fix. The coerceAtLeast(1) guard stays, so zero remaining days still divides by one day's goal. The KDoc example needs rewriting for the new behaviour. The other caloriesAchievement variant has the same pattern and gets the same fix, along with its inline example.

A test should burn dailyGoal × 7 for a user whose refresh time is null. It should assert 1.0 within a small tolerance. That probably relies on seven days remaining for such a user, which I should confirm.